The video player activity has many calls whose results are thrown away: path and name lookups on files, list size checks, an existence check just before the same check is made again, and a preference read that nothing uses. The share method also copies the SDK level into a local and compares it with a bare 23. All this makes the download, publish and share paths harder to read and review. The same clutter is being cleared from the status fragments and related helpers. Please tidy the activity so each line does real work, with no change in behaviour.

The activity currently makes several calls only for their side effects, and most have none. In downloadVideo and in the publish branch of the click handler, sourceFile.getPath() and sourceFile.getName() are called and discarded before the copy, which computes the name again. The publish branch also builds a File for the target path and calls getPath() on it for nothing. setupPage calls videoList.size() and videoFile.getPath() and drops both results. The registered-user branch calls videoFile.exists() on one line and then tests videoFile.exists() in the next if. After the help flag is committed, SplashActivity.prefs.getBoolean("first_time_help", true) is read and ignored. The same pattern shows up elsewhere: discarded selection.toString() calls, bare new ArrayList<>() and new MutableLiveData<>(), and local aliases such as filePath1 or holder copies of a parameter.

I want to remove these instead of wrapping them in comments or turning them into asserts, because nothing reads the results. Pure getters on File and List, and a SharedPreferences read, do not change state, so dropping them keeps the copy, media scan, toast and navigation order the same. I am deliberately keeping the bare AdUnitIds.getStatusDirectory(...) calls. Their return value is discarded too, but I do not know whether that method creates the directory or does other work. That still needs a look before it can go, and the publish branch, which writes into the user video directory, probably has no reason to call it.

In shareVideo the local currentapiVersion only feeds one comparison. I will compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.M. M is API 23, so the condition stays "greater than 23": API 24 and above get the FileProvider content URI, and 23 and below keep the file:// URI. The comment about the ".provider" authority still applies. I could also switch the fragments' "> 23" to the named constant, but I will leave those comparisons as they are for now.

The one edge case that needs thought is null. A discarded videoList.size() or videoFile.getPath() would throw a NullPointerException if its receiver were null, so it works as an accidental null check. In setupPage, videoList.get(pos) and the later use of videoFile would fail the same way, so only the line number of the crash changes. In onCreate, Gson can probably return null when the "list" preference is empty. Without the size() call, the failure would move to the first later use of videoList rather than disappear. That is worth keeping in mind, but I will not add a guard here, since that would change behaviour. The getBoolean removal is harmless, because prefs was just dereferenced to get the editor.

The neighbouring files get the same treatment. The adapters take the holder parameter directly and drop the alias. The share branches use filePath instead of a copy. SaveImageClickListener renames sourceClass to adapter and drops its local alias. MediaDeleteViewModel renames outputFile to mediaUri. In WhatsappVideoStatusFragment, the assignment this.items = items can go only if the items used there already refers to the field, which I need to confirm. Any other code that reads SaveImageClickListener.sourceClass will need updating after the rename.

There is no new behaviour to test, so a test should confirm that nothing changed. Downloading copies the file into the status directory and triggers a scan. Publishing copies the file once into the user video directory and shows "Video Publish Successfully.". Sharing on API 24 and above yields a content URI with the package's ".provider" authority, and on 23 and below a file:// URI. The help flag "first_check_help_for_video" still ends up false after the first run.